When a thread opens in the comment screen, the first page of comments always loads newest-first, even if the user has picked a different sort order. The first page should follow the saved order, so the list matches what the user chose instead of flipping back until they re-sort by hand.

Right now getThreadDetail fetches the thread and, on success, records analytics, loads the avatar and then calls getCommentList for page 1 with a hardcoded "desc". The activity already keeps a saveSortOrder value, so the initial load just ignores it. I'll pass saveSortOrder instead of the literal and update the doc comment to match. Re-sorting on the client after fetching would break paging, so the order has to reach the request. I still need to check that saveSortOrder is set before getThreadDetail runs, and that its default is probably "desc", so users who never change the order see no difference.

Separately, BitmapTransformationCallback now hands over a non-null Bitmap. DiscussionFragment changes its override the same way, so onBitmapTransformed here must take Bitmap rather than Bitmap? or it won't compile. Storing it in originalBitmap is unaffected. A test should set the saved order to ascending, open a thread, and check that the page 1 request carries that order.